The multiplayer API client relies on a JSON helper whose type and method names (q_2, x, e) are unclear, so reading or maintaining the request path means guessing what each call does. The client should use the standard libGDX JSON serializer directly, as the fake server should too, and its request method should be called send. Behaviour stays the same: params serialized, wrapped in an envelope, reply parsed, failures reported.

ApiClient keeps a public json field of type q_2. It serializes the ApiRequest to a string with x, wraps that string with cmd.wireName in a RequestEnvelope, serializes the envelope with x again, and parses the reply into a ResponseEnvelope with e. Every failure goes to onCommException. A params failure is also logged as API_PARAMS_JSON, and a parse failure is logged as API_ERROR_PARSING_RESPONSE_JSON with status and text. The logic is sound. The problem is that nothing in the names says which call writes and which reads.

I will switch the field to com.badlogic.gdx.utils.Json and call toJson and fromJson, with the same two-stage wrapping and the same error handling. I could keep q_2 and only document it, but a named library type is clearer. I am also renaming submit to send, so every caller of submit has to be updated. FakeMastermindServer parses these same envelopes, so it needs the same serializer for the client's output to round-trip in the fake backend. I will make its handleRequest public so it can be driven directly. Callback users now import MatchRecord from app.api.

The real HTTP backend expects a particular JSON format. I still need to check that libGDX Json's default output style and any class tags it might write are accepted there. Probably nothing changes for the fake, since both ends use the same defaults. A test should send an ApiClient-serialized join envelope through FakeMastermindServer.handleRequest and get a parseable response. It should also check that an unknown cmdName gives null, and that a malformed reply reaches onCommException.